After a server restart, the admin resource that callers get is stale. It belongs to the unloaded resource tree and no longer has a server attached. Admin operations that go through it stop working until the class is reloaded. Callers should always get the live admin resource, including after a restart.

Today AgAdminResource finds its singleton once, in a static initializer. It takes the root resource from the webmaster and looks up "SilverStream/Administration". Any exception during that lookup is swallowed and leaves g_AdminResource null. getAdminResource then returns that cached reference forever. A restart unloads the resources, so the cached object outlives its tree and probably reports no server through getServer(). The admin and design port checks in HTTPResource now call getServer().isAdminPort and isDesignPort, so a detached instance matters more than before.

I'll move the lookup into a private static helper that returns null on failure. The static initializer keeps calling it once. getAdminResource re-runs it whenever the cached value is null or its getServer() is null. Clearing the cache from restart code would need a hook in another place, which I'd rather avoid. This lazy check also fixes the case where the first lookup fails because the webbase isn't ready yet.

The refresh isn't synchronized. Two threads could both look up at once, but both store the same resource, so that's acceptable. A test should get the resource, restart, and check that the next call returns a new instance with a non-null server.